Dismissing an espot banner in search results can notify RecyclerView about the wrong row, or fail outright, when items have shifted since the banner was bound. Tapping a row that does not map to a product could also index the product list with a negative position. Both should behave correctly.

Today the espot dismiss callback in the bind step captures the `position` the banner was bound at and passes it to `notifyItemRemoved` after `espotController.removeEspot`. If rows were inserted or removed after binding, that captured index is stale. The holder may also already be detached, in which case it has no valid adapter position at all. I'll read `holder.adapterPosition` when the dismiss fires and skip the removal when it is `NO_POSITION`. The espot lookup still uses `positionForBroaderCategory`, because that is the key the controller knows.

In `showItemDetails`, the guard only checks `mappedPosition < products.size`, so a negative result from `positionMapper.getItemPosition` would throw on `products[mappedPosition]`. Adding a lower bound makes non-product rows open nothing, as the comment promises. The Java search adapter needs the same two fixes. Tests should cover dismissing after an earlier row is removed, dismissing a detached holder, and clicking a row that maps to a negative index.